The OTP result handler for the MCC registration fragment implements an opaque callback interface, mt.l_2, and returns an equally opaque unit value, xs.z.a. It should use the standard Kotlin one-argument function type and Kotlin's Unit singleton instead. That lets it interoperate with Kotlin callers without relying on unclear aliases, matching the other callback classes.

OtpResultHandler currently implements mt.l_2 and, in invoke, takes its unit value from z.a, imported from xs.z. The behaviour is one shared callback switching on action: 0 handles errors, 1 the verified user, 2 an OTP response, and anything else an email-update OTP response. The names mt.l_2 and xs.z are unclear and appear to stand for Function1 and Unit. Kotlin code expecting a (T) -> Unit probably cannot accept this class cleanly while it refers to them. Other callback classes, including another OtpResultHandler, StudentStatusCallback and AddCardResultHandler, move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, so this file should follow the same pattern.

I will change only the implemented interface, the import and the local unit variable. The switch on action and the fragment handling stay the same. I keep the raw Function1 type rather than adding generics, because invoke still takes and returns Object. Any remaining references to mt.l_2 or xs.z elsewhere in the project still need a look. A test should pin down that each action branch returns Unit.INSTANCE and that the class can be passed where a Function1 is expected.